The generated protobuf message classes for the ILRD batch and event types, along with some nearby rendering code, are full of explicit casts on values that already have the right static type. They add noise and lint warnings and make the code harder to read. The casts should go, with behaviour unchanged.

In the message classes `IlrdBatch` and `IlrdEvent`, `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The builder helpers `setEvents`, `addEvents` and the indexed `addEvents` cast `builderForValue.build()` to `IlrdEvent`. These casts only make sense if the calls return something wider than the target type. If `createBuilder` is generic over the builder type and `IlrdEvent.Builder.build()` already returns `IlrdEvent`, the casts are redundant. I still need to check the base message class's signatures to be sure the code compiles without them. The same pattern appears where `Assertions.checkNotNull` and `checkStateNotNull` results are cast back to the type they were given, which suggests those helpers are generic and return their argument's type.

I'm removing the casts rather than suppressing warnings, because a warning suppression would hide real problems later. Adding intermediate typed variables would also work but only adds lines. Runtime behaviour is the same: a cast that cannot fail does nothing. A test doesn't need anything new. The existing builder round-trip tests, which build an event, add it to a batch and copy it through `newBuilder(prototype)`, should still pass, and the main check is that everything compiles.